The view-binding class for the default image setting screen refers to annotations, a helper class and an unbind method whose names are unclear and probably do not exist in the AndroidX or ButterKnife libraries the project uses. Its `a()` method is marked as an override but does not match what `Unbinder` declares, so the class likely fails to build and callers cannot release bindings through the standard `unbind()` call. The class should compile against the real library APIs and keep its behaviour: same views bound, same click handlers, and the same single-use unbind. The sibling binding classes for other settings screens need the same fix.

Today the constructors of `DefaultImageSettingActivity_ViewBinding` carry `@X`, the unbind method carries `@i_2`, and every lookup goes through `g_2.a(...)` or `g_2.c(...)` imported from `butterknife.a`. The call sites show what each one does. `g_2.c` takes a root, an id, a description and a class, and returns a typed view. The three-argument `g_2.a` returns a plain `View` that also gets a click listener. The four-argument `g_2.a` casts an already found view to a type. The bindings themselves are sound: the toolbar, empty-image layout, description and container are bound as fields, and the image, add and delete views each get a listener and are stored so unbind can detach them.

The problem is the names. `X`, `i_2` and `g_2` are unclear and probably do not resolve. The class declares `implements Unbinder` but marks `public void a()` with `@Override`. The interface's method is `unbind()`, so `a()` overrides nothing, the compiler should reject it, and nothing fulfils the contract. Judging by their positions, the annotations are `@UiThread` on the constructors and `@CallSuper` on unbind. The lookups are ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The overloaded `a` splits cleanly by arity into the last two.

I could instead add a small local `g_2` shim and a matching `a()` somewhere, but that hides the library API behind meaningless names. It would also leave `Unbinder` unimplemented for anyone calling `unbind()`. Mapping each call to the real helper keeps the code identical to what the library expects, and each `Utils` call takes the same arguments in the same order as the call it replaces. I keep the listener classes, the stored views and the double-unbind guard as they are. A second `unbind()` still sees `target` as null and throws "Bindings already cleared."

One edge case needs care. Where a view is both a field and a click target, the lookup must stay `findRequiredView` followed by `castView` on that same view, not a second lookup from `source`. Otherwise the listener and the field could refer to different calls, and the description string naming both the field and the method would be lost. The same pattern appears in `GuestInfoActivity_ViewBinding`, where the switch is cast and gets a checked-change listener. The same renames also have to go into `GuestInfoActivity_ViewBinding` and `SettingActivity_ViewBinding`. `ThemeSettingActivity_ViewBinding` already names its method `unbind()` but still uses `@i_2` and the `g_2` lookups. Other binding classes probably need the same treatment, and I still need to check them with a search for the old imports.

A test should inflate the activity and check several things. All bound fields should be non-null and of the declared types. Clicking the image, add and delete views should reach `onImageClicked`, `onAddImage` and `onImageDelete`. After `unbind()`, the fields and stored views should be cleared, and a second call should throw `IllegalStateException`. A layout missing one of the ids should make construction fail.